CueTimeline looks cues up in the wrong direction. getNextCueIndex does not give the first cue time after the requested time, and getCuesAtTime does not pick the cue in effect at that time. Subtitles can show too early or late, or be skipped. Both lookups need to be correct.

Right now getNextCueIndex calls ArgumentChecks.binarySearchFloor with inclusive false, which finds the last cue time before timeUs, not the first one after it. The comment right below it expects an index that can run past the end of cueTimesUs when there is no later cue, and that only makes sense for a ceiling search. getCuesAtTime has the mirror mistake. It uses binarySearchCeil with inclusive true, so it finds the next cue at or after timeUs rather than the one currently active. Its comment handles an index of -1, which is what a floor search yields when timeUs is before the first cue. The two helper calls are simply swapped, so I swap them back and keep the same inclusive and stayInBounds arguments.

Tests should pin down the boundaries. A time equal to a cue time must give the following index from getNextCueIndex, because the search is exclusive. getCuesAtTime at that same time must return that cue, because its search is inclusive. A time after the last cue must give -1 from getNextCueIndex. A time before the first cue must give an empty list. A Cue.EMPTY entry must also give an empty list.